When a user's subscription has expired, the connection service only ever removes the "subscription expired" notification when a refreshed user turns out not to be expired. It never posts it when the refresh shows the account is expired. A user whose subscription lapses therefore gets no notification unless something else happens to raise it. The notification should appear whenever refreshed user info shows an expired subscription. It should go away once the subscription is active again. The connect-flow tests should cover both directions, so the notification reliably tells users why they cannot connect.

In AbstractConnectionService, the observer that reacts to user info handles a non-null user by checking UserUtils.isStatusExpired. If the user is not expired, it calls clearSubscriptionExpiredNotification, and that is the only branch. An expired user falls through without touching the notification. So the service can retract the expired notification but never raises it from this path. The gap is plain: the expired case needs its own branch that calls showSubscriptionExpiredNotification with the user's extend URL, so the notification carries the user to renewal.

I am putting the show call next to the existing clear call instead of adding a separate observer or raising the notification from the dashboard. Here the service already sees every user refresh, and a single if/else makes show and clear mutually exclusive for the same data. That gives one place that decides the notification's state. Repeated refreshes of an expired user will probably re-post with the same id. That should replace the notification in place rather than stack copies, but it still needs a look at how the notification helper builds it.

In MainConnectJobsTest, the existing expired-subscription test only checks that the dialog appears, that no candidate server is chosen, that no VPN permission activity starts, and that the state stays DISABLED. I will widen it to wait for the notification under SubscriptionExpiredNotification.getNotificationId() before toggling the switch. After the existing assertions, the test moves the EXPIRED account's dateClose a day into the future and calls UserRepository.updateUserInfo. It then waits for that notification to disappear. This pins both halves of the branch. To look up an arbitrary id, I will generalise the notificationTitle helper into a notification(id) lookup and keep notificationTitle built on it for the VPN state notification at 111111.

The test changes the shared backend stub, so the EXPIRED account has to be restored. Otherwise later tests would see an active account. I will capture the original dateClose in a field when the test instance is built. That is after the static backend has been started in @BeforeClass. The existing reset in @After will write it back, next to the resets of emailVerified and trafficUsage. Since the notification is posted and cleared asynchronously through the user-info refresh, the test should use TestBackend.waitFor rather than checking once.

While I am in the connect tests, the permission-flow test toggles the dashboard switch by calling setChecked directly. That would pass even if the switch were clipped off screen. Adding TestBackend.assertWholeInWindow on the switch before toggling it makes sure the control a user has to tap is actually fully visible in the layout.